The job code calls the job library's builder and params through single-letter methods such as .a(), .d(true), .b(), .D() and params.d(). Nobody can tell what the scheduling or retry logic does. It should read in terms of the library's real named API, with the same behaviour, so it can be reviewed and maintained.

PostReadProgressJob schedules itself under the tag "PostReadProgressJob:" plus the id. It puts that id in an extras bundle, builds a request, and schedules it through a chain of unreadable calls: .a(bundle), .a(), .d(true), .b(), .D(). In onRunJob it retries while params.d() is at most 6, unless the error is an HttpException. From the shape of these calls and the library's builder, they map to setExtras, startNow, setUpdateCurrent(true), build and schedule. params.d() is the failure count, getFailureCount(). Some of the other job classes use the same chains, and I'm mapping them the same way so the meaning stays consistent everywhere.

I'm deliberately not touching behaviour. The retry bound stays "<= 6", the HttpException exclusion stays, and RESCHEDULE and FAILURE are unchanged. The risk is picking the wrong name for a single-letter method, so each mapping needs checking against the library version on the classpath. Any call that doesn't resolve will fail at compile time, which helps. A test should pin down that a scheduled request carries the id extra, starts now, and replaces the current request. It should also check that the job gives up when the failure count exceeds 6, or on an HttpException.